Several binding classes set their title and subtitle text through a project-local TextBindingAdapter. It lives in different packages (app.binding.adapters, v2, adapters, textbinding), so the same job is done by several helpers. Text setting should go through the standard androidx data binding text adapter everywhere, so behaviour is consistent and the duplicate helpers can go.

In ImageTextBindingImpl, executeBindings sets titleText from titleTextAndroidStringCardTitleFormatTitle with TextBindingAdapter.setText from app.binding.adapters. This runs whenever the dirtyFlags & 0x5L check passes. Other binding classes do the same through copies in other packages. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag condition stays as it is. I am swapping the adapter rather than calling titleText.setText directly because the library adapter is built for generated bindings and keeps the calls uniform with the other files.

The null case needs a look. The variants comment that values can be null, and OfficeDropDownBindingImpl comments that setText runs for a null value, clearing the label. I should confirm the androidx adapter does this the same way as the old helper, which probably guarded against redundant sets. Every other class that used the old helpers needs the same swap before those helpers can be deleted. A test should bind a string, then null, and check the title shows it and then clears.